The spinner's selection dialog is built with the app's own RichTextDialog builder. The dialog-based spinners and the offline request filter dialogs should use the standard AppCompat AlertDialog instead. Behaviour must stay the same: the list opens with the current checks, and toggles apply as before.

In SearchableMultiSelectSpinner, performClick creates a RichTextDialog.RichTextDialogBuilder from getContext() and passes it the live checkedItems array, so the dialog opens showing the current selection. Other spinners and the offline request list fragments build their dialogs the same way. The goal is to move every one of these to androidx.appcompat.app.AlertDialog.Builder. Its API covers what these callers use here: setMultiChoiceItems, setSingleChoiceItems, setView, setNeutralButton and setPositiveButton. I swap the builder type and the import, and drop the com.fenvora.RichTextDialog import.

In this file only the builder's type and construction change. The rest of performClick should work unchanged, provided the calls it makes exist on AlertDialog.Builder. That still needs a check. Any RichTextDialog-only method would break. One example elsewhere is build(), which becomes create() in SingleSelectSegmentDialogSpinner. A test should confirm that the dialog opens with the current checks and that toggles update checkedItems.